The search criteria form no longer compiles. The view-model logic that was split out into separate extension functions (restoring state, search button handling, mixed-inventory station updates, railcard handling, via/avoid selection) still refers to the view model's page origin, last-search store type and input data as if they were plain properties. It also uses argument names that the result and UI types do not accept. The form should build again and keep its current behaviour: restoring the last search, showing the tabs, tracking impressions and saving searches started from the results page should all work exactly as before.

The state-restore extension, SearchCriteriaFormViewModel.restoreState, reads `pageFrom`, `lastSearchStoreType` and `inputData` as though they were properties on the view model. The view model exposes these values through getter functions instead: getPageFrom(), getLastSearchStoreType() and getInputData(). Kotlin does not turn an explicit get-prefixed function into a property, so every one of those references fails to resolve. On top of that, getLastSearchStoreType() is declared private in the view model, which means a top-level extension in another file cannot call it at all.

The fix is to call the functions directly everywhere these values are read. That covers the retrieveLastSearchUseCase call, the ShowTabs condition, the pageFrom argument passed to the AI chat, station and when/journey-type results, and the impression-tracking block. getLastSearchStoreType() also needs to become internal so the extensions can reach it. I could add property wrappers on the view model with the old names instead. I'd rather not: that creates two ways to read the same state, and the private function would still need its visibility changed anyway. Calling the getters keeps one source of truth. The search-button, mixed-inventory, railcard-renewal and passenger extensions get the same treatment.

There is also a naming mismatch on UpdateViaAvoid. restoreState passes `isEnabled`, while the via/avoid selection handler passes `viaAvoidStationName` and `isEnabled`. Both calls need to use `stationName` and `isViaButtonEnabled`. The value restoreState computes stays the same: the via button is enabled unless the journey type is Season. Other files have similar argument-name drift, for example the DropDownUIModel title/type fields, the JourneyTypeOptionsComponent parameters, the filter InputData country-code fields and the orchestrator's setSearchCriteria. I'll fix those alongside, since the module won't build until they all line up.

Ordering is the edge case that matters. restoreState reads the input data only after saveInputData(data), and the comment says every later result is built from the restored state. Replacing the captured `this.inputData` with `this.getInputData()` at that same point keeps this behaviour. The tracking block calls getInputData() several times and getPageFrom() once. I'm assuming both are plain reads that return the same value between calls, and I'll check that neither recomputes anything that could change mid-function. The ShowTabs condition has to stay exactly as it is: UK domestic inventory, page origin not PageFrom.SearchResults, hideTabs not set, and store type not SwapTrainsLastSearch. getLastSearchStoreType() returns SwapTrainsLastSearch when the page origin is ExchangeSwapJourneyResults, so tabs stay hidden on that flow.

In the search-button handler, the last search is saved only when the page origin is SearchResults. It must keep passing the mapped current input data and the store type from the getter, and it must still do so after the handler has run. I'll leave the passenger handler's `railcards = inputData.railcards` alone unless `inputData` there turns out not to be a local or parameter. That needs a look before I touch it.

Tests should pin down the behaviour, not just the build. In restoreState, ShowTabs should be true only for UK domestic inventory coming from a non-results page with hideTabs false. It should be false from SearchResults and false from ExchangeSwapJourneyResults. UpdateViaAvoid should report the via button disabled for Season and enabled otherwise. A test on the search-button handler should confirm that saveLastSearchUseCase.save is not called when coming from exchange swap results. Another should confirm nothing is saved when the search did not start from the results page.